On the product details screen, the dots under the image pager do not match the pages. The pager can hold three pages while the indicator keeps the dot count from before the images arrived. The count should always equal the number of pages, and a product with one image and no video should show no dots. Separately, after an owners search finds nothing, clearing the filter brings the owners back, but the list stays hidden. Both should be fixed, with tests for those paths and for removing several images before saving a new product.

On the details screen, `ImagesAdapter.updateImagesAndVideo` swaps in the new images and video and reports the change in two steps. First it calls `notifyItemRangeRemoved(0, itemCount)` with the old count, then it assigns the fields, then it calls `notifyItemRangeInserted(0, itemCount)` with the new count. The pager handles that correctly. The dots indicator probably does not: from how it behaves, it seems to rebuild its dots only when the adapter reports a whole change through onChanged. Range notifications leave it with a stale dot count.

I could keep the range notifications and push a refresh to the indicator by hand from the fragment. That spreads one concern across two places and has to be remembered at every caller. Replacing both range calls with a single `notifyDataSetChanged()` costs nothing that matters here: the whole list is replaced anyway, so no item animation is lost. The indicator then sees the change the only way it listens. I will leave a short comment saying why, so nobody restores the range calls later.

In the test, the existing multi-image case gets an assertion on the dots themselves, not just that the indicator is shown. The first child of the indicator is probably the container that holds one view per dot, so its child count should be 3, matching `itemCount`. A new test covers the edge case. It removes the owner's avatar, the shop's logo and one of product 3's images, then checks that the details still load with the name, owner and shop texts. With one image and no video the pager has one page and `dots_indicator` is not shown.

That new test also covers refusals. It deletes the product from the store and then toggles `wanted_status`; the server's "Not Found" should appear and the switch should return to unchecked. It then goes back to storage, opens the add-product flow through `AddProductDialog`, and fills only the English name and price. The server's reason, "The shop id field is required.", should show. The screen should stay on `addNewProductFragment`, and the products table should still hold 7 rows. In the add-product image test, removing one image is not enough. I will remove positions 0 and then 1, check that one image remains, and pick another one. Removing at position 1 after position 0 is gone catches stale positions in the delete handler.

The owners list has a similar stale-state problem. When results are empty, `OwnersFragment` shows the empty layout and the list ends up hidden. The non-empty branch updates the adapter and may scroll to the start, so the list stays invisible after the filter is cleared. I will set `ownersRv` back to visible in that branch, since an earlier empty or failed result may have hidden it. Its test searches for a name that matches nothing and clicks `clear_filter`. It then expects the list to be shown with 3 owners and the placeholder gone. While touching that test I will also drop the leftover timing printlns.